The music list adapter in MusicActivity passes its data-binding variable ids as the raw numbers 1 and 16. These break without warning whenever the generated binding ids are renumbered, and items can then bind the wrong variable. The adapter should stay correct when new binding variables are added.

The CommonAdapter for MusicData gets two data-binding variable ids as bare integer literals, 1 and 16, ahead of the itemClickListener argument. These are presumably the ids the generated BR class gave the item layout's bean variable and its click-handler variable at some point. BR ids are assigned when the code is generated, so adding or renaming any binding variable in the module can shift them. Then music_item_layout would silently receive the MusicData in the wrong slot, or the click handler would never be set, and nothing fails at compile time.

I'll import com.welsalia.fgsyj.BR and pass BR.bean and BR.onClickItem instead. This assumes music_item_layout declares variables with exactly those names, which I still need to check, because a name mismatch only shows up as a compile error. A useful check is a UI test that a row shows its MusicData and that tapping it reaches itemClickListener.